When the brush-size screen opens over the face cut activity, the slider and the preview circle should start at the current width of the erase tool. Today they read the width from the activity's brush view. The face cut screen's drawing tool is its erase view, so the control should follow that view instead.

In LayoutCallback, when the host activity is a FaceCutActivity, the code checks brushView for null. It then sets seekBar.progress to brushView.paintWidht times four and passes the same width to fragment.circleChooser.setCircleWidth. The face cut activity's drawing now happens through eraseView. It is probably nullable, since I have to use a non-null assertion after the check. So the starting slider position should come from eraseView. I keep the times-four scaling exactly as it is, because the comment ties progress to width that way. Only the source view changes.

I'm using `!!` after the explicit null check rather than a smart cast. That is probably because eraseView is a mutable property reached through a cast expression, and the compiler won't smart-cast that. If eraseView is null, the branch is skipped as before. I still need to check that FaceCutActivity exposes eraseView with a paintWidht field. A test should confirm the slider opens at four times the erase width.